The compose lambda in this file still depends on opaque types and helpers: `onFilter` is typed as `h7.r_2`, and error logging calls into an unrelated ML Kit internal class. This hides the callback's real shape and ties logging to an accidental dependency. The callback's type should be readable, and errors should go through the app's own error logger.

Right now the filter composable takes `onFilter: h7.r_2`, and the dispatch branch casts `third` to that same type. Nothing in the name says what it is. From how it is cast alongside the other arguments, it is probably a four-argument callback that returns Unit. So I want to write it as `(Any?, Any?, Any?, Any?) -> Unit` in both the parameter and the cast, so the two stay consistent. Tightening the argument types further would need a look at every caller, so I leave that for later. In the catch block, the code passes `kotlin.jvm.internal.k_2.a`, the context's Java class and the exception to `mlkit_vision_subject_segmentation.n0_2.C`. That makes this code depend on an ML Kit internal.

Other files are moving to `AppLogger.logError` with a simple name, a null argument and the exception. Here I go through `tw.com.quavazo.app24h.util.ErrorLogger.logError` instead, passing `contextClass.kotlin` and the exception. That keeps a class reference for the log and does not build a string. I still need to confirm that `ErrorLogger.logError` exists with a `(KClass, Throwable)` signature. I also need to check that the cast to a function type compiles, since it is unchecked. A test should check that an exception thrown in the try block ends up at the logger tagged with the context's class, and that `onFilter` is still invoked as before.